The column layout mapping code is very hard to read and review. Its return types and values are opaque names like `o0.b_2.b_3`, `J.b_2.m_2` and `o0.b_2.a.g()`, so nobody can tell which alignment or arrangement each item kind or style produces, or what the null-properties defaults are. The same problem runs through the row mapper and the UI model classes that hold these values. Please express all of it in the standard Compose `Alignment` and `Arrangement` vocabulary, with dp spacing written plainly. Every mapping, default and gap rule must behave exactly as it does today.

Today `toFlexAlignment` maps each `ItemKind` to a value of a type called `o0.b_2.b_3`, using calls like `o0.b_2.a.g()`, `j()` and `k()`. `toFlexArrangement` returns a `J.b_2.m_2`. When a gap is present it builds spacing through `J.b_2.a.p(e1.h_2.h(gap.toInt()), ...)`, with an alignment picked per `ItemStyle`. When there is no gap it picks one of `J.b_2.a.a()`, `b()` or `g()`. `ColumnModel.toLayoutModel` falls back to `J.b_2.a.g()` and `o0.b_2.a.k()` when `containerProperties` is null, and it does this in two places. The code works, but the names are unclear. A reader has to guess what each accessor is, and nothing stops someone from swapping `g()` and `k()` by mistake.

From the way the values are used, these are Compose layout primitives. The column's horizontal alignment is `Alignment.Horizontal`, its vertical arrangement is `Arrangement.Vertical`, and the spacing wrapper is `Arrangement.spacedBy` taking a `Dp`. I take the correspondences from the row mapper, which uses the same accessor families. There, `o0.b_2.a.a()`, `i()` and `l()` are the vertical alignments Bottom, CenterVertically and Top. `g()`, `j()` and `k()` are CenterHorizontally, End and Start. `J.b_2.a.b()`, `c()` and `f()` are Center, End and Start. `a()` and `g()` in the column arrangement family are Bottom and Top. The gap wrapper is `spacedBy` in both orientations, and `e1.h_2.h(n)` becomes `n.dp`.

I considered adding small named helpers or local constants that wrap the opaque calls. That would improve readability only at the call sites, and the field types in `ColumnUiModel`, `RowUiModel` and the other UI models would stay unreadable. Naming the real `Alignment` and `Arrangement` members directly fixes the signatures and the values together. It also lets the compiler check orientation. `spacedBy` with an `Alignment.Vertical` yields an `Arrangement.Vertical`, and with an `Alignment.Horizontal` it yields an `Arrangement.Horizontal`, so a mismatch would not compile.

The translation has to be exactly one-for-one. Some of the mappings look surprising: `ItemKindB` goes to End, `ItemKindC` goes to Start, and `ItemKindA` and `ItemKindD` both go to CenterHorizontally, as the doc comment says. Whether these mappings are right is a separate question, and I keep them unchanged. The gap rule stays the same: `gap.toInt()` truncates toward zero, so 12.9 gives 12. A negative gap would truncate the same way as before. Only the dp construction is spelled differently. For the fallbacks, a null `containerProperties` still gives a single Top arrangement and a single Start alignment. An empty list still gives empty arrangements and alignments. Overflow alone still falls back on empty, through `ifEmpty { null }`.

Other files have to change along with this one. The row mapper's `toArrangement`, `toAlignment`, `toArrangementStateBlock` and its defaults need the same treatment. So do the field types in `ColumnUiModel`, `RowUiModel`, `CloseButtonUiModel`, `ProgressControlUiModel`, `ProgressIndicatorUiModel` and `ResponseButtonUiModel`. Any shared interfaces those models override, such as the ones declaring `horizontalArrangements` and `verticalAlignments`, probably need the new types too. I still need to check the remaining consumers and the interface declarations so that everything compiles against the new types.

A test should pin every enum case to its expected value. That means each `ItemKind` to its `Alignment.Horizontal`, and each `ItemStyle` with and without a gap. A fractional gap such as 12.9 should produce `Arrangement.spacedBy(12.dp, ...)` with the expected alignment; I believe Compose's spaced arrangement compares by value, but I should confirm that before relying on equality. The null-properties defaults of Top and Start should be covered, along with the empty-list case, so that any accidental swap of neighbouring members fails loudly.